The Compose glue code uses names that describe the wrong things. The root modifier singleton, the holder of the node constructor and its property setters, the helper that applies those setters, and the wrapper passed to a layout's materializer are all named for roles they do not play. This makes every layout block in the composable lambdas, and in the other UI files that share these helpers, harder to read and check. I want these types named for what they actually are, used the same way everywhere, with no change to what gets composed or when.

Today `ComposeLambda.invoke` branches on `caseIndex` and builds each layout the same way. It takes `ModifierCompanion.INSTANCE` as the base modifier and opens group -1323940314. It reads the compound key hash and the current locals, and takes `ComposeNodeFactory.constructor` as the node factory. It creates the node when `composer.inserting` and calls `useNode()` otherwise. It then applies the measure policy and locals through `ComposeNodeSetter.set`, using setters that also live on `ComposeNodeFactory`. After that it calls the materializer, passing a `SkippableUpdater(composer)`, and opens group 2058660585. Some branches call `merged.invoke` directly, and one uses `ComposeHelper.invokeAndStartGroup`.

The problem is only in the names. `ComposeNodeFactory` is not just a factory. It holds the constructor plus the setters for measure policy, locals and composite key hash, so it is really a table of node constructors and updaters. `ComposeNodeSetter` does not set anything by itself. It applies a setter to the node, which is an update step. `ModifierCompanion.INSTANCE` is used as the empty starting modifier, and the name hides that. `SkippableUpdater` is the scope object handed to the materializer, and nothing here skips. Anyone reading these blocks has to work all of this out again, so I'm renaming each type to say what it is: `EmptyModifier`, `ComposeNodeConstructors`, `ComposeNodeUpdater`, and `ApplierScope` for the materializer wrapper in this file.

I considered leaving the old names as aliases next to the new ones, but that keeps two vocabularies alive, and readers would still meet the misleading names. The same pattern is repeated in many places: this file, `ComposeUtils`, `WalletContent`, `VideoTileContent` and others. A straight rename at every use site gives one consistent reading. The other files are also getting clearer names for related types, such as `ApplierFactory` or `ComposeApplier` for the constructor's type, and `LocalValueMap` or `CompositionLocals` for the locals. In `ComposeUtils` the materializer wrapper becomes `UpdaterScope`, not `ApplierScope`. I still need to check whether those are meant to be the same class before calling the naming settled.

The rename must not change behavior. The group keys -1323940314 and 2058660585 stay the same. Nodes are still created only on insertion and reused otherwise. The composite key hash is still written only when `composer.inserting` is true or when `ComposeObjects.areEqual(composer.rememberedValue(), density)` is false. The materializer still receives the composer and 0. In the column block, the materializer call and the content group start stay as two separate calls. In the settings branch they stay combined in `invokeAndStartGroup`. `setKeyHash` is read once per outer block and reused by the nested column and row, so I'll keep that sharing and only change where it is read from.

Beyond this file, every reference to the old type names across the project has to move together, or the build breaks. That includes field accesses like `setLocalMap`, `setLocalValues` and `setKeyHash`, which keep their member names while their owner is renamed. The definitions of the renamed types also need updating. I should search for any remaining `ModifierCompanion`, `ComposeNodeFactory`, `ComposeNodeSetter` and `SkippableUpdater` afterwards.

For testing, the main check is that everything compiles with no leftover references. Beyond that, a composition test on one or two of these lambdas should pin down the behavior. It should show that first composition inserts nodes with the expected measure policy and locals. It should show that recomposing with an unchanged key hash reuses the node and does not rewrite the hash. The rendered tree should be the same as before the rename.